The launcher's window and card code still reads resource ids through the separate `res` holder classes (`Colors`, `Dimens`, `Drawables`, `Strings`) and not through the app's generated resource class. The folder view and the other windows should resolve colors, dimensions, drawables and strings from the launcher's own resources. That keeps one source of truth for resource ids, and stale holder constants can no longer drift from the real resources.

Today `CategoryFolderView` tints its page container with `Colors.grey700` at half alpha. It sizes the square page as the smaller of the width and the height left after the title, where the title takes `Dimens.category_folder_title_size` times the line count times 1.15. Both values come from the `res` holder classes. I will switch them to `R.color.grey700` and `R.dimen.category_folder_title_size` from `com.lanravik.launcher.R`, and drop the `res.Colors` and `res.Dimens` imports. The calls to `ColorUtil.withAlpha` and `DimenUtil.getDimen` and the sizing formula stay as they are. Only where the id comes from changes.

I could keep the holders and point their constants at `R`, but that leaves an indirection with nothing to gain. The same swap has to go into `AppLibraryBar`, `AppLibraryBarV2`, `ProductCard` and `SearchWindowV3`. The last two also move from `DimenUtils` to `DensityUtils` for pixel sizes, and `SearchWindowV3` moves to `ColorUtil`. Each resource name I reference has to exist in the launcher's `R`, or the build fails. That compile step is the main check. Beyond it, the folder page size and background tint should render the same as before.